In the hit sprite class, the counter that drives the hit text animation is a private field simply called `index`. That name says nothing about what it counts. It sits next to `iHitIndex`, which picks the bitmap, so it is easy to confuse the two. It also breaks the `iXxx` naming that the class's other counters use. Please give it a name that says it counts text display frames. The animation must behave exactly as it does now.

The `index` field in HitSprite is the frame counter for drawing the hit text. In `drawText`, while it is below 30 the text bitmap is drawn plainly. It is incremented on every call. From 30 up to 60 the bitmap is drawn with an alpha that falls as `(60 - index) * 255 / 30`. At 60 or more, `mCanvas.bTriggerHit` is cleared and the counter goes back to zero. The animation update also zeroes it when `iAnimCount` reaches 61. None of this is indexing. The name clashes with `iHitIndex`, which really is an index into `bmpHit`, `left` and `top`. The class's other ints are named `iHitCount`, `iHitIndex` and `iAnimCount`.

I am renaming it to `iTextCount`. That follows the existing prefix style and puts the counter alongside `iAnimCount` as a frame counter for the text phase. I am keeping this a pure rename. I am not merging it with `iAnimCount`, because the two reset at different points (60 versus 61) and serve different phases. Folding them together would change timing. The field is private, so every reference should be inside this class. I still need to sweep the file for all of them: the declaration, the reset in the animation update, and each comparison, increment, alpha calculation and vertical offset in `drawText`.

While doing this I noticed that the offset expression `(iTextCount - 30) / 300` uses integer division. That deserves its own look, and I am not touching it here. To verify, the class should compile. The hit text should still show plainly for the first 30 frames and fade until 60. After that it should clear `bTriggerHit` and reset, exactly as before.